FriendsPanel still imports Notification from app.state and uses Notification.Type, but the notification class now lives under app.model and its severity enum is named NotificationType. The panel should compile against the relocated class and keep showing its error notifications as before.

Right now FriendsPanel imports app.state.Notification. When adding a friend, it refuses with an error notification in two cases: the friend list count is at or above maxFriends(), or a pending friend request already exists. Both notifications are built with Notification.Type.ERROR. The notification class is being consolidated under app.model with its enum renamed to NotificationType. The old import and enum name probably no longer resolve, so this panel breaks. IgnoredListPanel, BlesserShopPanel, DailyRewardScreen and PetCosmeticScreen are being moved over the same way. I'll update the import and switch both call sites to NotificationType.ERROR.

Nothing about the limits or messages changes. The same "tooManyFriends" and "notPossible" strings are shown and the method returns early in the same places. I won't add a compatibility alias in app.state, because everything else is moving to the single model class. A test should check that hitting the friend cap or having a pending request still produces an ERROR notification with the right string.